When a messaging service intent task completes, the dispatcher calls the messaging service's cleanup through a method named only `b`. That name is not stable across library builds, so the call can break or hit the wrong method. The task-finish call should go through a stable, readable name.

Right now `handleServiceIntent` casts `first` to `FirebaseMessagingService` and calls `b` on it with `second` as an `Intent`. That ties the dispatcher to a name that says nothing about what it does and could change with any library update. Several unused imports of `mlkit_vision_common` internals (`zzii`, `zzio`, `zziv`) sit in the same file. They probably cause the same fragility, so I am dropping them.

Instead of keeping the opaque direct call, I am sending it through `LibraryPrivates.call`. I pass the target object, the method name "finishTask", the parameter type `Intent.class` and the intent. The call then says what it does and resolves against the named method. The casts on `first` and `second` stay as they are. I still need to check that `LibraryPrivates.call` handles non-public methods and passes exceptions through, and that "finishTask" really is the method with an `Intent` parameter. A test should confirm that completing the task reaches `finishTask` with the same intent.